Every item class in the mod keeps its registered instance in a static field named `block`. That covers VoidpartItem, ChaosdimensionItem, SwordofvoidItem, BugedpickaxItem and BuggedfoodItem. The name is misleading. These are items, not blocks, and anyone reading the entity drop code, the creative tab or the tests has to remember that `VoidpartItem.block` really means an item. The static instance on each item class should be reachable under a name that matches what it is. Every place that refers to these items should use that name, and behaviour should stay the same.

Today each item element class exposes its registered object through a static field called `block`. The creative tab builds its icon from `VoidpartItem.block`. The Voidcreeper's drop method adds `new ItemStack(VoidpartItem.block, 1)` on top of the inherited drops. The tests reach into `ChaosdimensionItem.block`, `SwordofvoidItem.block`, `BugedpickaxItem.block` and `BuggedfoodItem.block` to check attack damage, fire immunity, tooltips, food values and the igniter's use result. Nothing is broken functionally. The field name is simply wrong for what it holds, and it makes readers wonder whether a block is involved.

I'm renaming the field to `item` on every item class. I'm not adding a second accessor and keeping `block` as an alias. An alias would leave two names for one object, and the confusing one would keep spreading. Giving the new name to a getter method instead would also differ from how the rest of the code reads these classes, which is through plain static fields. So this is a straight rename plus updating every reference.

The rename has to be complete, or the build fails. The item classes themselves change where the field is declared and assigned. ChaosItemGroup's `func_78016_d` icon changes. The Voidcreeper's drop override changes; its comment about adding exactly one item regardless of looting stays as is. The test class changes in several places: the igniter stack, the drop assertion, the sword and pickaxe test, the food test, the `ignite` helper and the tab icon check. There are probably other references among the files I'm touching, such as recipes or the dimension's portal code referring to the igniter. A project-wide search for `.block` on item classes is needed so that real block classes, which should keep their `block` field, are not renamed by mistake.

One edge case is a class that holds both a block and an item. There, keeping the names distinct matters even more, and this rename makes it clearer. Anything that reads the field reflectively by name, if such code exists, would break silently, so that still needs a look.

The existing tests already cover the behaviour I need to keep. The Voidcreeper still drops exactly one voidpart, identity-checked with `assertSame` against `VoidpartItem.item`. The tab label stays "tabchaos", its icon is the voidpart item, and every registered item belongs to the tab. The sword and pickaxe string "3.0 11.0 true ..." and the food string "EPIC 4 EAT" must come out unchanged. Once these tests compile against the new name and pass, the rename has kept behaviour the same.